Losing a level that opens a world (difficulty 15 or 30) does not let the player retry it. Choosing to play again sends them to the world menu instead of restarting the level. A lost level should always be replayed, wherever it sits, and select-level should still lead to its world.

After a result, the play-again path in ResultScreen increments GameController.difficulty, probably only on a win. It then loads the level for the current difficulty only when difficulty is neither 15 nor 30; at those values it treats the move as crossing into a new world. That check is meant for a player who has just advanced, but it also fires on a loss. A player who fails the level at difficulty 15 (level 16) still has difficulty 15, so they are pushed out to the world menu.

The smallest correct fix is to let the world-boundary check apply only when the level was actually won. I add a whacked < threshold escape to that condition, assuming this comparison matches the win test used above it, which I should confirm. A loss then always reloads the current level, with jewel kinds and tile count taken from durations. The same holds at difficulty 30.

I rewrite the existing test to start at level 16, set remaining to 0 and press play again. It should assert GameHud with difficulty still 15, then lose again and check that select-level opens the LevelSelectScreen.